Disks in the simulated storage controller cannot yet take over for an array member. There is no way to copy a member onto a free drive and swap it in, and no way to clone a member onto a hot spare and later promote the spare or abort the clone. Administrators need these maintenance operations to retire a drive without degrading the array, with clear status codes when the target is not eligible.

The test class already locks the controller, gathers every disk across the SCSI channels with allDisks, and builds logical drives with createLogicalDrive. Nothing lets a non-member disk take over a member's place, though. I want Disk to support a copy-and-replace from a member and a clone-from-member flow with replace-the-cloned and abort-cloning steps. These belong on the target disk because that is the drive changing role, much as spare.addSpareDiskTo already sits on the disk itself. The status constants it reports are STS_ONLINE, STS_NEWDRIVE and a cloning state, STS_CLONING.

Edge cases come down to eligibility. A disk that is already a member of an array must refuse to be a copy target and return 4, the same error style the other controller calls use. Cloning should probably require the target to be a spare first. After a finished replacement the source drops to STS_NEWDRIVE and the target goes online. Aborting when no clone is in progress should return 4. The test should cover all of this on a two-disk logical drive with one free disk and one spare. It checks the return codes and status transitions of the copy and clone steps, including the abort that fails once the replacement is done.